Several getters across the visual classes assign a result to a local variable only to return it on the next line. The extra temporaries add noise and trigger static-analysis warnings. They should return the computed value directly, and behavior should not change.

In AbstractVisualGroup, both getUntransformedBounds overloads compute the outline, pass it to MiscAWT.getBounds, store the result in a local Rectangle2D r, and return r. The same pattern shows up elsewhere: getPaddedSelectionBounds and shouldUseCachingInPaintCanvas in VisualCanvasPanel, and the clone and getTextBounds paths in VisualNetcastEpisode. The locals are never read a second time, so they add nothing except a redundant-local warning. I want to inline each expression into its return statement. I'll keep the area local in the group methods, because it names the outline and keeps the call readable.

The evaluation order and the returned object stay exactly the same. No null handling changes and no extra copies are made. For this reason I don't think new tests are needed. The existing bounds and text-layout tests should still pass unchanged. Other files with the same pattern probably need the same cleanup so the warnings go away consistently.